Several Robolectric test classes need to locate a view by its displayed text. The only text-lookup helper today is private to the goods detail tests, so other tests (for example the zone/dish tests) cannot reuse it. Make text lookup available to all of the app's UI tests.

Today `withText` is a private function inside `GoodsDetailTest`. It walks a view tree depth-first and returns the first `TextView` whose text equals the given string. Otherwise it throws `NoSuchElementException`, which the parent's `firstNotNullOf` turns into a skip of that branch via `runCatching`. The dish detail test in `ZoneTest` now wants to click the "晒作品" label, and copying the helper there would mean two copies drifting apart. The shared test utilities file already holds `idleUntil` and the server rule in package `com.lc.yfyfarm`, so I'm moving the function there as a top-level function with the same body and adding the `View`, `ViewGroup` and `TextView` imports.

Callers then import `com.lc.yfyfarm.withText`. `GoodsDetailTest` drops its private copy and its now-unused `ViewGroup` import. Behaviour stays identical. The view passed in can itself match. An empty or non-matching tree still throws, either `NoSuchElementException` from the `else` branch or from `firstNotNullOf` on a group with no match. Matching is exact, whole-string equality. Existing tests that use it, such as the "88.00" price check, cover the move.